The save-and-resume test does not check that changed options survive a restart. Only exhibition settings, the career, the cup and the match counter are compared. It also hangs indefinitely if a child run stalls without closing its output, because reading that output blocks before any timeout applies. Result lines whose values contain spaces, such as the menu path, are discarded, so the path check cannot work. The test should also cover an option, such as speed units, and fail within a bounded time. The match count should be checked as matches started.

The test starts the program twice in separate JVMs. It reads each run's output to end of stream and keeps every line of the form name=value. Then it compares the first run's values with the second's, skipping boot values and path. Its line filter rejects any line that contains a space anywhere. That drops path, whose value is a list like "6, 20, …", so second.getProperty("path") comes back null and the final matches check cannot pass. I will test for a space only in the part before '='. The process wait is also in the wrong place. waitFor(240 s) runs only after readLine returns null. If the child hangs, the read loop never ends and the timeout never applies.

To bound the whole run, I will start a daemon watchdog thread as soon as the process starts. It sleeps 300000 ms through Host.sleep and then calls process.destroy(). Destroying the process closes its stream, so the read loop ends and the log is still available for the exit-value message. After the loop, a short waitFor of 10 seconds is enough, with destroy as the fallback. The existing assertion on exitValue being 0, with the full log attached, then reports the failure. This also depends on the runner exiting nonzero on any throwable and printing the stack trace to stdout, so the reason shows up in that message.

For options coverage, the first run moves down one row in the options menu and presses RIGHT to change speed units. The test asserts that field 4 of options.flagsArr is "1" after that run. The generic loop then requires the second run to show the same value. The expected boot.poolCount becomes "2", described as matches started: the first run starts the cup's first match and then quits in the next. I will also update the class comment to list options and matches started.